Across the app, background work is started through an opaque task wrapper, `d.f_2`, with single-letter methods such as `c`, `d`, `e` and `f`. Call sites like the media tab's loading and deletion are hard to read and hard to change. The bolts `Task` type is already in use. The media view model, and the other screens and receivers that start background work, should call `Task` directly, keeping the same behaviour.

Today `MediaViewModel` starts work with `d.f_2.c(...)` and chains the follow-up with `.d(...)`. When it loads items, `handleLoadedEvent` does this with `MediaDiffTask`, and `deleteMedia` does it with `MediaUriSaveTask` and `MediaRemoveTask`. `removeMedia` even wraps `bolts.Task.forResult(left)` in a `new d.f_2<>(...)` just so it can call `MediaDiffTask.a(...)`. That makes it probable that `f_2` is only a thin layer over bolts' `Task`. My reading is that `c` corresponds to `Task.callInBackground` and `d` to `continueWith`. I replace each of these with the bolts calls and import `bolts.Task`. In `removeMedia` I call `MediaDiffTask.then(Task.forResult(left))` directly.

This only works if `MediaDiffTask`, `MediaRemoveTask` and similar handlers are bolts `Continuation`s taking `Task`, with `then`, rather than `f_2`-based types with `a`. Those classes need the same change. So does every other caller of `f_2`: the slider, home, frame extractor, boot receiver and floating button. Their reads through `f()`/`e()`, in home and the frame extractor, become `getResult()`/`getError()`. A test should check that deleting and reloading still post the same diffs. It should also check that errors still reach the continuation.